The shell's generateagentid command writes, for each agent, a PEM certificate signing request and a password-encrypted private key. Both encodings are assembled by hand, byte by byte, and they are fragile. In particular, the encrypted key file probably cannot be opened by standard tooling. Agents and administrators need the request to be readable by the JDK's keytool. They also need the key to be decryptable with the given password and loadable through the JDK's EncryptedPrivateKeyInfo and KeyFactory as an RSA private key. The subject fields and the signing algorithm should stay as they are today.

Today the request-writing method generates a 2048-bit RSA pair and builds the whole PKCS#10 structure itself. The `der`, `concat`, `oid` and `rdn` helpers produce tag-length-value bytes. The subject is made of C as a PrintableString and O, OU and CN as UTF8Strings. The signature is SHA256withRSA over the CertificationRequestInfo. The private key is encrypted with the JDK's "PBEWithHmacSHA256AndAES_128" cipher, using a random salt and IV and 10000 iterations. The code then wraps the result in an EncryptedPrivateKeyInfo. Its algorithm identifier is the PBES2 OID followed by whatever `cipher.getParameters().getEncoded()` returns, and `writePem` base64-encodes it with a type label.

That last step is the likely weak point. The encoded parameters from the JDK's PBES2 implementation probably already carry the PBES2 identifier, or otherwise differ from the bare PBES2-params the wrapper expects. If so, the outer sequence is malformed, and readers reject the key or fail to find the right KDF and cipher. Beyond that bug, every hand-rolled piece can silently misencode: the long-form length handling, the OID arcs, and the string tags. Nothing checks any of it against a real parser.

I could patch the parameter wrapping and keep the hand encoder. That would still leave a private ASN.1 writer to maintain, with no guarantee the next field is right. Instead I'll hand the structures to Bouncy Castle:
- an `X500NameBuilder` with `BCStyle` for C, O, OU and CN, in the same order as before;
- a `JcaPKCS10CertificationRequestBuilder` signed through a `JcaContentSignerBuilder` with SHA256withRSA;
- a `JcaPKCS8Generator` with an encryptor built from `JceOpenSSLPKCS8EncryptorBuilder`, set to AES-128-CBC with the HMAC-SHA256 PRF and the given password.

That keeps the same cipher and PRF family as before while letting a real encoder produce PBES2. I'll pass a `BouncyCastleProvider` instance to the encryptor builder rather than registering it globally, so the rest of the process is untouched. I'll leave the iteration count at the builder's default.

`writePem` then takes the object and hands it to a `JcaPEMWriter`, which picks the PEM label itself. The stream is still US-ASCII and is still closed in a finally block. Bouncy Castle's `OperatorException` is checked, so I'll wrap it in a `GeneralSecurityException`. That keeps the method's declared exceptions the same for callers.

Once the method no longer uses them, I'll delete the four helpers and the `KEY_PBE_ALGORITHM` constant, and drop the imports that become unused: Signature, SecretKey, SecretKeyFactory, PBEKeySpec, PBEParameterSpec, ByteArrayOutputStream and Writer. Cipher, IvParameterSpec, SecretKeySpec, Base64 and the salt and IV length constants are probably still used by the encryption methods above, so those stay. The Bouncy Castle jars, with the PKIX part for the request builder and the PEM writer, have to be on the build and runtime classpath of the admin shell. I still need to check that.

The test should drive the real command against the setup database, with a customer inserted for the run. It should check three things:
- A count of 0 leaves no output directory for that customer.
- A count of 2 produces exactly two `.arm` request files under `csr`.
- For each agent, `keytool -printcertreq` reads the request, and the matching key file decrypts through `EncryptedPrivateKeyInfo` with a `PBEKeySpec` of the password.

For that last check, `KeyFactory` should yield an `RSAPrivateCrtKey`. Ideally its modulus matches the public key in the request, which pins down that the files belong together.